The EasyBox job tests check the alarm, history and power-limit rules, but nothing checks the energy chart the EasyBox screen draws through its barDataEasy binding adapter. We need a test proving that the chart shows one bar per logged session, with the energy in kWh as the bar height and the oldest session first. Each bar should be labelled by its session, and the chart should open scrolled to the right place. Without such a test, a regression in the chart's ordering or labels could go unnoticed.

The test class already builds a ChargePointEasyBox around a Wallbox and checks the DPM limit and the other rules. The energy chart is different: the binding adapter setEasyBoxBarData takes a container view and the box, and probably adds a BarChart as the container's child and fills it from the wallbox's valori_sl session records. I want to test it the way the screen uses it, by handing it a real FrameLayout built on the Robolectric application context (RuntimeEnvironment.getApplication()) and reading back the chart it puts in as child 0. I don't want to reach into a view model, because this way the adapter's own ordering and formatting are covered.

For data I use two Eep_Sl records, (1, 9, 7.5) and (2, 8, 11.0). I read the second field as the session number used in the label and the third as the energy. The list order is the reverse of the expected chart order, so a chart that simply copies the list fails. The expected entries are x=0 with 11 and x=1 with 7.5.

For the label I assert that the x-axis formatter at 1f gives NativeBridge.a(1629) followed by 9. I keep the prefix as the NativeBridge lookup and don't spell it out. I also pin lowestVisibleX at 2f, which is the visible window the adapter sets up. The chart imports come from the MPAndroidChart package, and the runner stays RobolectricTestRunner.